When an alarm push arrives with an image link, the image download can leave its network connection and input stream open whenever an error occurs partway through. Also, if the image bytes arrive and the alarm record is stored, but the picture then fails to decode (or a later step fails), the fallback path runs as though nothing was saved. That probably stores the same alarm a second time. Each push should produce exactly one alarm record. Network resources should always be released. A file name containing a percent sign should not break the image address.

Right now `getbitmap` opens an `HttpURLConnection`, reads the stream into bytes with `IOUtils.is2byte`, and, if any bytes came back, calls `manager.addPushData` before writing the file and decoding the bitmap. The stream is closed only at the end of the try block. Any `IOException` or `OutOfMemoryError` thrown earlier skips `is.close()`. The connection is never disconnected on any path. To fix this, I'll move `conn` and `is` out of the try so both are in scope in a finally block. There I close the stream, catching its own `IOException`, and call `conn.disconnect()`. Both get null checks, because either can still be null if the failure happens early.

The bigger problem is in the caller. A null return from `getbitmap` always leads to the "download failed" branch. According to its comment, that branch saves the placeholder picture with the alarm record. But `getbitmap` can return null after `addPushData` has already run, for example when `decodeByteArray` gives null on bad data, or when the file write or decode throws afterwards. In that case the record probably gets added twice. The caller needs to know whether the record was already stored. I'll add a `pushDataSaved` field that is reset to false at the start of every `getbitmap` call and set to true right after `addPushData` returns. Changing the return type or adding an out-parameter was an option too, but `getbitmap` is public and its return value is already the bitmap, so a flag means fewer changes. Because the flag is reset on every call, a result from an earlier push can't leak into the next one.

In the caller, when the bitmap is null and the flag is set, I'll load the `pictures_no` placeholder directly. The bitmap is then non-null, so the existing failure branch is skipped and no second record is written. When nothing was saved, the existing branch runs as before. One thing still to check is whether the code after this point treats a placeholder bitmap correctly when the record already exists. The flag is per instance, so if messages can be handled at the same time it could race. The download runs synchronously on the calling thread, but I should still confirm how messages are dispatched.

Separately, the URL is built with `String.format` on an already concatenated string. A `%` in `fileName` or in the host part would be read as a format specifier and could throw. Plain concatenation is enough.

Tests should cover these cases: a download that returns bytes which can't be decoded leaves exactly one stored record; an `IOException` while reading still closes the stream and disconnects; a failure before any bytes arrive still takes the existing fallback; and a file name containing `%` gives a working URL.